The discard test in RealTimeTest passes without proving much: it only checks that the recording directory ends up empty, so it succeeds even if nothing was recorded. It should confirm that segment files exist before discard, and that discarding removes exactly those files.

The discard test currently uses recordDir(), which resolves the parent of Utils.getFilePath and calls mkdirs. It then waits for that directory to list zero files. Because mkdirs creates the directory on demand and nothing checks its contents first, an empty or wrong directory satisfies the wait. The recording before discard probably writes segment files under the temp path, Utils.getTempFilePath, so the test may be watching a location the segments never reach.

I'll take the parent of getTempFilePath and assert it holds two entries before clicking realtime_iv_reload. Two is my expectation for the segments produced after the pause/resume sequence earlier in the test. Then I'll wait for that same directory to empty. I'm dropping recordDir() rather than pointing it at the temp path, because the pre-discard count now requires the directory to already exist, and mkdirs would only hide a missing one. The checks on Audio count and on isFinishing stay as they are.